On the activation landing page, the scan icon that the activation document offers is supposed to open a camera scan page. There, a scanned invitation link, an activation link or a bare activation code should be handed on to activation. The scan page is not usable today. Its fragment is written against action-bar, scheme and translation helpers that do not match what the rest of the app uses. It also has no camera feeding it codes. Users need to be able to scan and activate from that page, with each code acted on once rather than on every camera frame.

Right now ActivateScanFragment builds its ActivateScanView from a bare navDoc field. It types the support action bar as AppActionBar and reads the scan title through a static TranslationProvider.localize. In runScanEvents it takes the URL scheme from ProtocolHelper.INSTANCE.getScheme(). None of this lines up with how the rest of the app is put together. BaseActivity's getSupportActionBar probably returns the androidx ActionBar. The scheme comes from SchemeConfig.INSTANCE.scheme(). Translations go through TranslationProvider.instance(). The nav document sits behind NavFrg's _navDoc, so getNavDoc() is probably the accessor to use. Also, nothing feeds camera frames into runScanEvents, so the page cannot receive a code at all.

I'll swap each of these to the project's real types and keep the logic of the method as it is. Any string containing "invite" still goes to onInvitationEmailScanned when both token and email come out of it. Otherwise it falls through and is treated as a code. A string starting with the scheme still has "<scheme>://act?" stripped, so "<scheme>://act?AB12" becomes "AB12". In onResume, isActivationScanFragment is still set before super.onResume(), and the action bar is still hidden. In setNavMenu the title is still set from "instantiation.scan.title". I keep these as they are on purpose. Rewriting the parsing would be out of scope.

The camera wiring belongs in the base class, not in this fragment. ScanNavFragment should become a NavFragment over WebViewNavDoc and ActivateScanView. On first creation it adds ScannerCameraFragment into camera_container. It also has to drop repeated reads: the analyzer reports the same code on every frame while the code stays in view, so only a code that differs from the last one goes to runScanEvents. To support that, ScannerCameraFragment needs a way to send codes to a listener instead of to its view model, with the view-model path kept as the default.

A test should go through the landing page. Pressing back and tapping scanIconImage should land on ActivationWithScanFragment with a WebViewNavDoc in "nav_doc". The view built by onCreateView should show "instantiation.scan.text" in scan_text once setupViews runs. Invoking runScanEvents with an event join link carrying a code parameter should reach activateByCodeOrShowLegalRequirements. The page's onCreate stops in isHomeFragment's hidden home-id lookup, so the test has to build the view and call the method directly, and treat those stops as expected.